Native ads have three lifecycle problems. When a background refill fails, the ad already on screen is hidden and its position tag is lost, even though nothing is wrong with it. When the queued ads expire, they stay in the queue, so the next load probably does not fetch fresh ones. Queued ads are never released when the provider is destroyed, and showing a new ad over one that was never closed does not release the old one. A failed load should leave the visible ad alone. Expired or abandoned ads should be freed, and the next load should start a new queue.

Right now the MI native provider sends every failure through one `onFail(errCode, errMsg)` path. That path reports the load-failure event, then nulls `mAdPosTag` and calls `clearAdLayout(true)`. It doesn't matter where the failure came from: `onFeedAdLoadError`, the empty-list case in `onFeedAdLoaded`, a render error in `onAdError`, or the no-argument `onFail()`. Because of that, a refill that fails while an ad is on screen tears that ad down. This is the bug.

The clean split is by origin. Load failures concern the queue, not the ad being displayed. Render and ad errors concern the displayed ad. I could write two separate failure methods. But the shared part (logging, the `failCount` handling, the load-failure report) is the same in both cases, so I'll add a boolean to `onFail`. Only when it is true will it clear the tag and the layout. The load callbacks pass false. `onAdError` and the no-argument overload pass true, which keeps their current behaviour.

Expiry is the second issue. The expiry branch only sets `adStatus = 1` and deliberately keeps `mAdList`. Those stale ads then block or satisfy the next load, so new ads probably never get fetched. I'll call `destroy()` on each queued `MMFeedAd` and clear the list there. That releases SDK resources instead of just dropping references. `onDestroy` has the same leak, so it gets the same release loop after `clearAdLayout(true)`. The show path takes the next ad with `mAdList.remove(0)` and assigns it to `mAdData`. If an earlier ad was never closed, it is simply overwritten. Calling `clearAdLayout(true)` before the assignment releases it first. I still need to confirm that `clearAdLayout` is harmless when nothing is shown, since the first show will hit it with no previous ad.

There are a few edge cases. With the release flag off, `failCount` still increments on load failures, and nothing resets it after a later success. So I'll set `failCount = 0` once a successful load has appended to `mAdList`. That way a transient error doesn't keep counting toward whatever throttling depends on it. The empty-list success path is still a load failure with code -100. It must not hide the current ad either, so it also passes false. While iterating `mAdList` to destroy ads, I must not mutate it. I destroy first and clear afterwards.

The tests should pin two things. First, after an ad is visible on the native position, a forced load error on a refill must leave `isAdVisible` at 1, and `loadAd` must still return normally. Second, in the expiry upkeep test, a native ad is loaded alongside the others and then the expiry time is set to zero. A following `loadAd` for the native position must then report status 2, meaning a real fetch has started instead of reusing the dropped queue. The existing assertions for the other ad types should stay as they are.